Reconnecting to a beacon after a disconnect or an authentication timeout is unreliable. Old GATT clients are never released, so repeated connection attempts leak Bluetooth resources and can eventually fail. Background work also carries on after disconnect, and error state from an earlier attempt carries into the next. Each connect should start clean and each disconnect should fully release what it used.

Right now connect resets didServicesDiscovered and didReadCharacteristics, then posts a delayed runnable that assigns a fresh device.connectGatt result to bluetoothGatt. Any previous BluetoothGatt is just overwritten without close, so the client stays registered with the stack. The timeout handler calls disconnect and then nulls the reference, which also skips close. Android limits how many GATT clients can exist, so this probably explains the reconnect failures. Also, isNotifyAuthenticationError is never reset, so a second attempt may not report errors. Disconnect removes the timeout callback but leaves executorService running.

I'll close the old gatt inside the runnable just before connectGatt, and close it in the timeout path too. Other BlueGattConnection classes get the same close-before-connect. In connect I'll reset isNotifyAuthenticationError. Disconnect shuts down executorService, so connect has to make a new single-thread executor when the old one is shut down. Otherwise tasks submitted after a reconnect would be rejected. Separately, when reading the firmware stream throws, hardwardBytes should become null so that no partial bytes get written. The write paths probably need a check for null. Tests should cover connect, disconnect, connect again, with tasks still accepted and errors reported, and a timeout followed by a reconnect.